When the data center screen opens and the region list request fails, the screen stays open with nothing useful on it. It should show the server's error message as a toast and close, so the user is not left on a dead screen.

In DataCenterFragment, refreshData resets loaded to false. It then sets it back to true in two cases: when the requested supplierType equals the current one, and whenever a presenter exists, before presenter.loadData has even returned. So loaded reads true even when the list never arrives. Whatever handles the failure probably checks this flag to decide between "nothing loaded, so close" and "keep the stale data". Because the flag reads true whenever a presenter exists, the failure path never closes the screen. The same-supplierType shortcut is part of this problem, so I am dropping it as well rather than keeping a special case.

My approach is to set loaded only at the end of showAreaList, after the adapter is notified, so it means that data has really been shown. The doc comment needs the same correction. Still to check: any other caller that relied on loaded being true right after refreshData.

The test stubs /v3/datacenter/region/list to throw an ApiError with "服务繁忙". It then asserts that the activity finishes and that the latest toast shows that exact text.